Two shrine problems need fixing. In the shrine screen, each requirement cell's 18x18 coloured background starts exactly where the 16px item starts, so it sits one pixel off instead of framing the item evenly. The ghost item for a missing requirement is also drawn one pixel away from where a real item would be. Separately, a player who is revived while offline and then logs back in gets their game mode, health and food restored but stays wherever they were as a spectator. They should come back at spawn. This matters because they may be stuck somewhere unsafe.

The requirement grid draws each item at 214 + i * 18, 69. The green or red 18x18 fill is drawn at that same origin, so the one-pixel border all falls on the right and bottom. The ghost item for a missing entry goes to x + 1, 70, which puts it one pixel off from real items. I'll move the fill one pixel up and left, to x - 1, 68, and draw the ghost item at the same x, 69 as a real item. Then a missing item and a present one line up, and both are framed evenly by the cell. The tests here and in the client tests should assert these exact coordinates and colours.

For revival, the pending-revival path on join switches the player from SPECTATOR with 2 health and 2 food to SURVIVAL with 20 and 20, and awards MIRACLE. It never touches position, so the player stays where they last were. The revive-on-join step should also teleport them. The test expects BlockPos(0, 64, 0), which is probably the test world's spawn, but I still need to check how spawn is resolved there. The test moves Steve to 50, 20, 50 before he logs out, so the new position assertion proves the teleport really happened. It also still checks that the pending entry is consumed, so a later rejoin does not revive or teleport him again.